This list-mapping function no longer matches the shared model and refresh types it builds. Other parts of the app have moved to a single loading-result wrapper. The average-list and home dashboard item types have also changed: new variant names, and dashboard items now carry their date as a point in time rather than a zoned date-time. As a result this mapper no longer lines up with the code it feeds. It needs to produce the same grouped lists, headers and wrapped results as before, using the current types, so the screens keep working and the project builds.

The mapper is a switch over `kind`. Case 0 returns the first element of a list through `TimeTableItemDaoImpl.getFirstItem`. The averages case groups subjects, starts each group with a header and adds one item per subject, sorted by `SubjectNameComparator`. The dashboard case groups items by calendar day and titles each group with the date of its first item, formatted as "EEEE - yyyy. MM. dd." in the device locale. The default case wraps the input in `LoadState.Loaded`. The sibling mappers are already moving from their own result wrappers (`RefreshResult`, `LoadResult`) to `refresh.Resource`. The Kotlin mapper is also switching case 0 to a plain `first()` on the list. This class is still on the old names.

The fix is to follow the current types rather than keep adapters around the old ones. The default case wraps in `Resource.Success`. The averages case builds `AverageListItem.SectionHeader` and `AverageListItem.Average`, passing the same arguments as before. For case 0 I use `CollectionsKt.first`, matching the Kotlin mapper's `first()`. An empty list then throws. I still need to check whether `getFirstItem` did anything different for an empty list.

The dashboard date is the delicate part. `getDate()` now probably returns an `Instant`, so I convert it with `ZonedDateTime.ofInstant` in `ZoneId.systemDefault()`. I do this both for the grouping key and for the header date. The access-control grouping in another mapper already uses this same approach. Using the same zone in both places matters. Otherwise an item close to midnight could land in one day's group while its header shows the neighbouring day. Grouping still uses only the local date, so items at different times on the same day share a section. Each group is created when its first item arrives, so calling `first()` for the header cannot fail. I also need to confirm that every other producer and consumer of `HomeListItem.DashboardItem` agrees on the new date type.

Tests should cover several things. The default case should return a success wrapper holding the input unchanged. Averages should produce a section header followed by items in subject-name order within each group, and empty input should give an empty result with no headers. Dashboard items at different instants on one local day should form a single group, and items on separate days should form separate groups. The header text should match the formatted pattern. To test the midnight boundary, fix the system default zone in the test.